The class that reads line lists out of raw resources has the same read-and-split block repeated in three methods. Each copy sits inside a guard that tests a local byte array that was just set to null, so the guard always passes and only adds an extra level of nesting. A second, oddly named buffer sits next to it. This makes the methods harder to read and hints at a caching behaviour that does not exist. The methods should read plainly and return exactly the same lines and values as they do today.

Each of the three methods opens an InputStream. It declares `byte[] buffer = null` and then immediately tests `if (buffer == null)`. That test can never be false, so the block always runs. Inside it, a ByteArrayOutputStream is filled from the stream in 1024-byte chunks through a second array named `buffer1`. Both streams are closed and any IOException is caught and ignored. The collected bytes are decoded with `toString()`, split on runs of CR/LF, and copied into an ArrayList. The first method returns `list.get(lbl)`. The other two return the whole list.

The problem is readability rather than behaviour. The null-initialised `buffer` and its guard look like the remains of a cache that was meant to skip re-reading, but nothing ever assigns it. A reader has to work out that the branch is unconditional. The `buffer1` name exists only because `buffer` was already taken. The same pattern of a pointless temporary or an unused local also appears in several activities, such as `String s` used only to assign `mDeviceAddress`, and unused display-size and byte-list variables. So this belongs with a wider tidy-up of those spots.

I'll drop the dead array and the guard, move the body up one indentation level, and rename `buffer1` to `buffer`. The rename is safe because the old `buffer` is gone, so nothing clashes. I considered pulling the repeated block into one shared helper, since the three copies are nearly identical. That would be a bigger structural change, though. It touches how each method gets its stream and adds a new name to the class. For now I want a change that a reviewer can check line by line as behaviour-neutral. A shared helper can follow separately. I'm also keeping `list` declared as null before assignment, which is harmless. The comments about CR/LF merging and default-charset decoding stay where they are, because they still describe the code accurately.

Edge cases to keep in mind: since the guard was always true, removing it changes no control flow. The chunked read still handles streams longer than 1024 bytes, writing only `len` bytes each time. An empty resource still splits into a single empty string, so the list has one element. In the first method, an out-of-range `lbl` still throws from `list.get`, exactly as it does now. The ignored IOException and the platform-default charset are unchanged by this work. Both probably deserve their own look, but they are separate questions and I won't mix them into a structural cleanup.

Nothing outside these three methods depends on the removed locals, because they were method-scoped. Callers see the same signatures and return values. The matching cleanups in HeightAdjustActivity, MainActivity, SettingActivity, CameraTiltActivity and FlightBankActivity are of the same kind: inlining a temporary, or deleting locals that are computed and never used. They should be checked in the same spirit, so that no removed expression had a side effect that mattered. For example, the `getDefaultDisplay` and `getSize` call in FlightBankActivity only fills a local Point that is never read.

A test should pin down the output of each method for a fixed resource. Text like "a\r\n\r\nb" should yield ["a","b"]. Input longer than 1024 bytes should come back intact across chunk boundaries. An empty input should yield a single empty entry. The first method should return the element at the given index. The same assertions passing before and after is the evidence that the cleanup is behaviour-neutral.